The "mine" info model records only whether the user is a shop seller and does not keep the seller's shop ID. Other parts of the app that need to identify the user's shop, such as a shop share or link, cannot get it. The model should read the seller ID from the server data and expose it.

Today MineInfoModel parses the info map and keeps _isShopSeller, taken from "shop_seller" and defaulting to "0". Nothing in the model holds which shop the user sells in, so callers can tell that a user is a seller but not which shop is theirs. I plan to read "shop_seller_id" right after "shop_seller", using the same null-check pattern, into a new string field that defaults to "". I then add a plain getter next to the other shop accessors. An empty string rather than null keeps callers free of null checks and matches how _isShopSeller is defaulted.

The main edge case is an older response without the key: the field must stay "" and must not overwrite an earlier value with null. I still need to check whether this model persists its fields to the local database. If it does, the new field probably has to be saved and restored the same way _isShopSeller is. A test should feed a map with and without "shop_seller_id" and assert the getter returns the value or "".